After a monologue clip's edit info is applied in MonologueActivity, the follow-up step that runs on the result is an unnamed helper class with an unclear name, which makes it hard to read or maintain. It should be a clearly named, documented step that fits the clip's monologue marks to its new range on the sequence.

Today MonologueActivity sets the runnable's trim out to 3.0f and calls helper.applyEditInfo(runnableInfo, index). It subscribes to the result with MonologueHelper$1, built from the helper, the index and the info. That class name says nothing about what the callback does, and it has no documentation. I want a public static nested class in MonologueHelper, an RxAction<Boolean> that holds the same three values, so the activity can name it directly. I keep the constructor arguments the same, so the call site only swaps the class name and drops the old import.

In call, the start is VideoEditManager.getClipSequenceIn(index) * 10. The end is start plus (trimOut − trimIn) * 10, because marks use tenths of a second. The result is passed to SubtitleColorTrimmer.trim. The Boolean from applyEditInfo is ignored. I still need to check what the old class actually did, so behaviour is not lost, and whether anything else refers to it. A test should check the documented example: a clip at 4.5 s trimmed to 3 s gives marks from 45 to 75.